The article detail page needs a basket of products at its foot, shown in a horizontal row with the usual spacing. The product spacing decoration only works with the old item adapter, so the new basket list would crash when it is laid out.

Right now ProductSpacingDecoration.getItemOffsets casts the parent's layout manager to LinearLayoutManager and its adapter to ItemAdapter. It uses these to give every item right spacing and the first item left spacing as well. The basket list in the new InfoBasketLayout uses a SimpleRecyclerAdapter<InfoBasketItem> with a horizontal LinearLayoutManager. The adapter cast would throw a ClassCastException as soon as an item is measured. So I am retyping the cast to SimpleRecyclerAdapter<?> and swapping the import to match. A wildcard is enough because the decoration never reads item types.

I could relax the cast to RecyclerView.Adapter so both adapters are accepted. But the rest of the method may rely on adapter-specific members, which I still need to check. Any remaining users that attach this decoration to an ItemAdapter also need a look, because after this change they would throw instead. The comment in getItemOffsets that still names ItemAdapter should be updated too.

The NO_POSITION case, where a view being removed gets only right spacing, depends on code I am not touching, so it should behave as before. A test should attach the decoration to a horizontal list backed by a SimpleRecyclerAdapter. It should check that the first item gets left and right offsets, later items get right offsets only, and nothing throws.